When the gift panel view is taken off the room screen and attached again, it comes back broken. The binding and combo timer are gone, and the pager has no page callback or adapter, so gifts may not show and sending fails. A reattached panel should behave like a fresh one: it shows its gifts and sends them.

Today onDetachedFromWindow unsubscribes, unregisters the page callback and releases fragments if tabs were built. It then unbinds, sets binding to null, cancels countDownTimer and sets it to null, and resets GiftSelectionState. onAttachedToWindow only re-adds the core client and resubscribes to chatRoomEventObservable. So a detach followed by an attach leaves a view with no binding, no timer and no pager wiring. Any later access through binding or countDownTimer probably does nothing or fails, and the pager stays without its callback or adapter. Fully rebuilding the view on attach would mean re-inflating, which is heavier than needed.

I'll keep the binding and the timer reference across detach. Cancelling the timer is still enough to stop it, and whoever restarts the combo can call start on the existing object. On attach, if pageChangeCallback is null, I call setupPager() again. Detach clears that callback, so checking it avoids registering twice on the first attach. That relies on the unregister path actually nulling pageChangeCallback, which I still need to check. The doc comments need updating to match. The test should close the panel, reattach it, reopen it, press send, and confirm the owner's wallet shows one diamond.